When a RoundedCornerLayout is resized after its first draw, for example on rotation, its rounded corners stay at the old size. The corners and the clipping should follow the new size, so a resized layout looks right at every size.

RoundedCornerLayout draws its children into an offscreen canvas and then applies a mask bitmap. It builds that mask only when maskBitmap is null, so it is created once at the first draw size. If the view later grows, for instance from 200 to 300 pixels on rotation, the old mask is still used. The corners end up in the wrong place, and the outer edge probably isn't clipped as expected. The fix is to rebuild the mask whenever its width or height no longer matches the canvas. I could instead clear maskBitmap in onSizeChanged, but comparing against canvas.getWidth() and canvas.getHeight() at draw time keys the check to the size the mask actually has to cover. It also keeps everything in one place.

The existing test draws at 200 and checks that all four corners are transparent. I'll extend it to measure, lay out and draw the same layout at 300. At that size the pixel at 199,199 should now be the content colour, blue, instead of a corner. The pixels at 299,299 and 299,0 should be transparent, which shows the new corners follow the new bounds.